The reward-unlock test for icon packs checks only that the Camera pack starts locked. It never checks that the locked pack's unlock card is visible and names its coin price from the app's settings. If that price text broke or went missing, no test would catch it.

Today IconUnlockByRewardTest opens the pack and asserts that Camera's isUnlocked is false. It then goes straight to tapping the row's btnUnlock and waiting for the install view model's pendingIcon. Nothing checks what the user sees before tapping. The pack screen's binding has an unlockAllCard and a balanceText. For a locked pack, the card should be on screen and the text should state the price, which probably comes from the icons' coin price in the app's settings.

I'll add two assertions right after the locked check, while the pack is still locked. The first checks that unlockAllCard.isShown is true. The second compares balanceText's text with the exact string "Unlock all for 500 coins", so I need to import assertEquals. Matching the whole string, not just a substring, catches both a wrong price and broken wording. The assertions have to run before the reward flow starts, because the card's state may change once the pack unlocks. I'm leaving the rest of the flow as it is.